The frame-analysis callback in EdgeAnalyzer holds several local variables that are never used, or that exist only to be passed on once. They hold the scan surface's log tag, a reference to the PerspectiveWarp singleton, and a copy of the tag and failure type in the error path. This clutter makes the detection and failure handling harder to read. Tidy the callback so it keeps only what it uses, with logging and failure reporting staying exactly as they are.

In `d(imageProxy)`, right after the cast, the method stores `ScanSurfaceView.TAG` in a local `tag`, and nothing uses it. It also keeps `PerspectiveWarp.INSTANCE` in `detector`, yet the next line calls the static `PerspectiveWarp.findLargestQuadrilateral(mat)` directly, so `detector` is dead too. The catch block releases the Mat and then copies the tag into `errorTag` and the failure kind into `type`. Each copy is used exactly once, in `Log.e` and in `new ScanFailure(type, e)`. I plan to drop the two dead locals and inline the other two. The only possible side effect is that reading `INSTANCE` or `TAG` could trigger class initialization. Both classes are probably loaded already by this point: `ScanSurfaceView` is cast on the first line, and `PerspectiveWarp` is used right after. So removing those reads should not change behavior.

The error path has to stay the same. That means the same order of calls: release the Mat if it is non-null, log with `ScanSurfaceView.TAG` and the "DETECT_LARGEST_QUADRILATERAL_FAILED" message, call `onScanFailure` with the `DETECT_LARGEST_QUADRILATERAL_FAILED` type and the caught exception, then `displayHint(searching, 0)` and `clearCanvas()`. The `searching` local stays because it is used. A test should make `findLargestQuadrilateral` throw and then check that the listener gets a `ScanFailure` of that type wrapping the same exception, followed by the SEARCHING hint with 0 and a cleared canvas. The success path should be checked to work unchanged.